SysncFriend and the user bean keep friend and profile data in setters whose names mean something else: a phone number goes into signature, a nickname into gender, a talent name into wechat. Readers are misled and real mix-ups become likely. The accessors should be named after what they hold.

In the friends-contacts loader, each JSON entry becomes a SysncFriend through setSignature for "phone", setGender for "user_name", setUrl for "userpic", setRemark for the session user id, and setWechat for "talent_name". The comment above these calls even has to explain the mismatch. The stored values are fine. Only the names mislead. The way to fix it is to rename the accessors to setAccount, setNickname, setAvatarUrl, setOwnerId and setTalentName, not to keep adding explanatory comments. I update the comment here to match the new names.

The rename has to reach every caller of these accessors. That includes the phone-bind sync callbacks, the cursor mapping in the contacts list, the profile and user-info response handlers, and PersonHomePageActivity. Anything that relies on the old names, such as reflection or serialized field names, probably still needs a look. Behaviour must not change: user_id still falls back to "0", and isattention 0 still gives status 2, anything else 3. A test should feed in one JSON entry and check that each getter returns its matching key's value.